The agent-link result screen, like the other copy-trading screens, still calls older helper and builder names such as toPx, setEndListener, openVerifyPage, setTitle3 and setDataList2. The shared utilities and dialog builders have moved to a consistent naming scheme, so these old calls are out of line with the rest of the code and will break the build once the old names are gone. The screen should use the current names and keep exactly the same behaviour: the same dialogs, the same special-account verification path and the same status icon sizing.

This fragment uses the old names in several places. The open-account confirm dialog wires its end button through setEndListener. The special-account branch calls KycVerifyHelper.openVerifyPage with the activity and a map of "code" to "2". The agent-fee info dialog is built with setTitle3 and setDataList2. The approved status icon gets its bounds from 8.toPx() and 6.toPx(). The shared utilities and builders now use one naming scheme. The companion screens are switching too: formatDecimals becomes formatDecimal, singleClick becomes onSingleClick, and setIcon becomes setLottieIcon. So this file has to follow, or it drifts out of step and won't compile once the old names are dropped.

I'm keeping this a pure rename and not reworking the call sites. I swap the import from toPx to dp2px. I move the end listener to setOnEndListener, the fee dialog to setTitle and setDataList, and the special-account branch to KycVerifyHelper.showKycDialog with the same arguments. The arguments, the string resources and the drawable all stay as they are, so the dialogs read the same. I still need to check that showKycDialog does what openVerifyPage did and opens the verification page for code "2" rather than some other dialog. I also need to confirm dp2px converts dp exactly as toPx did, so the 8 by 6 tick icon keeps its size and its placement on the Arabic side stays correct.

Other callers of the old names across the project still need a look and will have to move too. A test should check three things: the special-account path still reaches verification with code "2", the Proceed button still calls onOpenAccountConfirm, and the approved icon's bounds in pixels are unchanged.